The editor's auto-size toggle handler, and several other listeners, adapters and fragments, do their null checks through calls like I3.h_2.e, I3.h_2.b and I3.h_2.h. The class and method names are unclear and say nothing about what each check does, so it is hard to tell which calls guard a parameter, which guard a value, and which report a view field that was never set. These checks should read as the familiar, descriptively named Kotlin runtime null checks. Behaviour, including which field name an error reports, must stay the same.

In CheckedChangeListener the auto-size path uses three helpers from I3.h_2. It calls e(skinEditFragment, "this$0") on the cast owner. It calls b(settings) on widgetSettings before writing autoSize and before reading the preview size. It calls h("mPreviewText"), h("mSeekBarTextSize") or h("mCheckBoxAutoSize"), each followed by throw null, when checkBoxAutoSize, seekBarTextSize or previewText is null. From how they are used, e is a parameter null check with a label, b is a plain not-null assertion, and h reports access to an uninitialized property by name. Nothing in the names says that, which is the problem.

Kotlin's own kotlin.jvm.internal.Intrinsics has checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, which line up with those three roles one to one. The Kotlin standard library is already on the classpath, since other code imports kotlin.collections.ArraysKt. So I'd call Intrinsics directly instead of renaming the I3.h_2 methods or inlining if-null-throw blocks. It gives every file one shared vocabulary, and the checks read the way a Kotlin developer expects. I'll keep the throw null after each throwUninitializedPropertyAccessException call. The method returns void, so the Java compiler does not need that statement to see that the branch ends. I'll also keep every string argument exactly as it is, so any error still names the same field or parameter.

The main risk is a quiet change in behaviour. Before I swap anything, I need to confirm that each I3.h_2 method throws the same kind of exception and message as the Intrinsics method I map it to. If one of them differs, a caller that catches a particular exception type would behave differently afterwards. The control flow of this listener otherwise stays the same. The checkbox is synced and the setting stored first. The auto-size configuration call with 20, 54, 1, 0 is untouched, and so is the path that copies the preview's text size into the seek bar.

The same replacement has to happen everywhere I3.h_2 is used: SelectionClickListener, MemoListFragment, ActionClickListener, SkinAdapter and probably more. Each file also needs the Intrinsics import. Once no callers remain, the I3.h_2 class may be removable, but that still needs a look. A test should toggle auto-size with all fields set and check that the settings and seek bar update as before. It should also clear checkBoxAutoSize, seekBarTextSize or previewText in turn and assert that the exception names mCheckBoxAutoSize, mSeekBarTextSize or mPreviewText. Finally, it should assert that a null widgetSettings still fails at the not-null check.